The multiplayer table screens disagree on what to call the same things, which makes the code hard to follow and easy to break. The Tien Len table keeps the room id in a field called gameId. The Co Tuong/Co Vua table stores the room in tableId and the table in gameId, and needs a comment to explain the swap. The shared per-player record has a "seat" field that actually holds a player id. I want the room, table and player identity named the same way everywhere, with no change to behaviour or to what goes over the wire.

Today TienLenTable has gameId and tableId fields. Every place that uses gameId treats it as the room. It is the first argument to Network.leaveTable, Network.requestTables, Network.sendReady, Network.startGame and Network.sendTableChat, and it is the first byte written into packet 21 for both a play and a pass. So gameId is a room id under a misleading name. The players vector holds GameRecord objects. Their "seat" field is compared against turn, owner and Alerts.currentPlayer.seat, and it is set to -1 when a player leaves. It works as the player's identity, not a position. The slot index into the vector is a separate thing, and setPlayer already calls it slot.

The Co Tuong screen, OnlineGame, is worse. Its enterTable takes roomId and tableId but assigns this.tableId = roomId and this.gameId = tableId. A class comment explains that this order matches how CoTuongPacketHandler compares them. That is the kind of trap that bites the next person who adds a packet. BaiCaoTable already uses roomId but calls the other one tableIndex. It also keeps the bet in a field named lastUpdateTime. TableScreen already has roomId and tableId.

I could add more comments or make one more screen match the Co Tuong ordering. That would keep the confusion alive. Instead I settle on one vocabulary across all table screens. The fields are roomId and tableId, in that meaning everywhere. The player record becomes TablePlayer, with id in place of seat and stake in place of lastUpdateTime. OnlineGame becomes CoTuongTable so its name says which game it serves. In TienLenTable this means gameId becomes roomId. GameRecord becomes TablePlayer, including its static layout constants margin and itemHeight used in paint. Every .seat becomes .id, including the Alerts.currentPlayer comparisons. The OnlineGame.showChat calls become CoTuongTable.showChat.

The point of this work is that nothing observable moves. The packet 21 layout must stay room byte, table byte, count, then cards. Only the field name on the room byte changes. The exit path must still leave the table and request that room's table list. The player lookup still skips null entries, and removePlayer still marks a leaver with -1 and an empty name. paint must still skip players whose id is -1. The current player's "mine" test and the owner-versus-ready command choice must compare the same values as before. Fixing the swapped assignment in CoTuongTable is the risky part. Any code reading that screen's tableId or gameId, probably in CoTuongPacketHandler, has to move with it, or room and table comparisons will quietly mismatch.

The change also reaches outside this file. Every reference to GameRecord, its seat field, its lastUpdateTime-as-bet use, and OnlineGame has to be renamed across the project. That includes the packet handlers that build player lists and route packets by room and table, and wherever Alerts.currentPlayer is declared. BaiCaoTable's tableIndex becomes tableId, and its setTable parameters become ownerId and stake. TableScreen's button names get tidied while I am there.

A test should pin down the wire format and the identity checks. Entering a Tien Len table with a given room and table and then passing should produce a packet 21 whose first two bytes are that room and that table, followed by a zero count. Entering a Co Tuong table should leave roomId holding the room and tableId holding the table. A player marked as left must no longer be found by lookup and must not be drawn.